In the login screen, the user-account fetch and the stage fetch both hold the Retrofit service interface in a local called `model`. That name suggests a data or view model, which misleads readers. The local should be renamed to describe what it actually holds, and behaviour must not change.

In `getUserAccount` and in the method that builds `headerParams` for the stage fetch, I create the Retrofit interface with `ServiceGenerator.createService(ServerAPI::class.java)` and store it in a local named `model`. I then call `userFetch(headerWithAuth, false)` or `stageFetch(headerParams)` on it and enqueue a `Callback<AppData>`. The name `model` is misleading, because this object is an API client and not a data model or view model. A reader skimming the callbacks that handle `AppData` could easily mix the two up.

I'm renaming the local to `api` in both places. I'm not pulling the service into a shared field, because that would change when and how often `createService` runs, and this is only meant to make the names clearer. The calls, arguments and callbacks stay exactly as they are. The rename is confined to each method's local scope, so nothing outside needs to change. A compile and a quick login run are enough to confirm it.